The gesture processor now exposes a single touch helper for whatever transient popup is open: pen toolbar, context menu, navigation popup or popup controller. The slide action bar still reaches for the old pen-toolbar getter when switching panels, entering draw mode or opening the insert menu. It needs to use the unified helper so the popup closes the same way it does in the other editors.

Right now the slide action bar calls getPenToolbar() on the gesture processor in three places. When the edit panel is shown, it checks isShowing() and calls dismiss(). On the draw toggle it checks isShowing() and calls hideToolbar(). On the insert action it checks isShowing() and calls dismiss(). The other editors are moving to getTouchHelper() in place of getPopup(), getContextMenu(), getPopupToolbar(), getNaviPopup() and getPopupController(). Their hide variants (hide(), hideMenu()) all become dismiss(). So this class has to follow, or it will probably stop compiling once getPenToolbar() goes away.

I'll swap each call for getTouchHelper().isShowing() / dismiss(). The draw-toggle path is the one real behaviour point. It used hideToolbar(), and I'll make it dismiss() as well, since the touch helper is only shown exposing dismiss(). I still need to check that dismiss() on the helper doesn't tear down state that hideToolbar() used to keep. Sheet and Hwp make the same switch, and that suggests it is acceptable. A test should check that with the popup open, showing the edit panel, toggling draw and opening insert each close it. With it closed, those actions should not call dismiss at all.